Saving the lastread marker to TweetMarker fails quietly. The request body holds JSON but is sent labelled as XML. Any error reply from the server is ignored, so callers believe the save succeeded. Each call also leaves an HTTP client and its connections open.

Right now the method builds a StringEntity from params.toString() and tags it "text/xml". It adds the X-Auth-Service-Provider and X-Verify-Credentials-Authorization headers and posts it through a fresh DefaultHttpClient. It casts the result to BasicHttpResponse and never looks at it. So a 4xx or 5xx reply looks the same as a success. The body is never read, and the client's connection manager is never shut down. The label is wrong too: params is probably a JSON object, so the content type should be "application/json".

I keep the client in a local so I can shut down its connection manager in a finally block, whatever happens. I read the status code and consume the entity when one exists. Then I throw IOException for any status below 200 or at 300 and above, and put the code in the message. The method probably already declares IOException, but I need to check that, and check how callers handle it. A test should check that a 2xx reply returns normally, that a non-2xx reply throws, and that the request carries the JSON content type.